The item-click handler for the yesterday collection list no longer lines up with the list fields in DailyA, whose element type has changed. It should read the tapped row from the list that backs this view, using the matching element type, so it compiles and returns the correct record.

Right now DailyGItemClickListener imports CollectionItem from midator.activity.model and reads gRow.daily.entries.get(paramInt). DailyA now declares both entries and collectionItems as ArrayList of midator.activity.collection.CollectionAdapter. It also no longer imports a CollectionItem type. So the local variable's type no longer matches the element type, and the listener falls out of step with its sibling listeners. I'll switch the import to midator.activity.collection.CollectionAdapter and type the variable to match.

I'll also read from collectionItems rather than entries. The DailyM listener already does this, and it is probably the list that the yesterday task populates. I still need to confirm that in YesterdayCollectionTask, because the tapped position indexes that list directly. If the adapter is fed from a different list, a tap could return the wrong row or go out of bounds. The comment above that line still talks about entries and should be checked against the final choice.

A test should confirm that tapping row n returns element n of collectionItems for this view.